The screen-off traffic limit check misbehaves in two ways. Per-app totals keep building up from one check to the next, so an app can trip the limit on traffic it used during earlier screen-off periods. Mobile data is also ignored, because only wifi bytes count. The check should judge the top app on all of its traffic, mobile and wifi, from the current screen-off period only.

Today isOverLimit resets the recorder's readers, takes a fresh snapshot from getScreenTraffic, and then walks it, adding entries to stats. stats is never cleared, so data from earlier calls stays in it. The method's own doc comment says so. That means stats.get(0) can reflect traffic that has nothing to do with this screen-off period. The comparison also adds only backgroundTxBytes and backgroundRxBytes. According to the existing comment, mobile bytes are stored in the foreground fields and wifi bytes in the background fields, so today only wifi counts against trafficLimit.

I'll clear stats right after the new snapshot is taken, inside the permission and TRAFFIC_ON guard, so the list holds only this period's apps. I'll also include foregroundTxBytes and foregroundRxBytes in the sum. I'm clearing at each check rather than at screen-off because the snapshot is already scoped to the period by resetReaders, and the list only has to match it. The comparison stays strictly greater-than, and an empty stats still leaves isOver unchanged. I also need to update the doc comment to match the new behaviour. Anything else that reads stats after the check probably needs a look, since it now sees only the latest period. A test should show that a second call does not carry over totals from the first. It should also show that mobile-only traffic above the limit now returns true, and traffic exactly at the limit does not.